When I close the game window while a world backup is still running, a toast appears but the window closes anyway, which can cut the backup short. A close request made during a backup should wait until all backups finish, with the toast shown, and then the window should close.

The mixin on `shouldClose` currently injects at HEAD and only shows the close-suppressed toast whenever `ArchiveBackupTaskManager.hasInProgressBackups()` is true. It never touches the return value, so the window still closes. It also shows the toast on every poll during a backup, even when nobody asked to close. I want to inject at RETURN with `cancellable = true` and read the real result. Only when it is true and backups are running do I set it to false and show the toast. The close request itself probably stays set, so once backups end the next poll returns true and the window closes on its own. I won't add a separate deferred-close mechanism.

The test should check four things. No toast appears during a backup without a close request. After a close request the toast appears and the client's `running` stays true. Once the held backup is released, `running` becomes false. The test should then reset `running` and the window's `closeRequested` so later tests aren't affected.